The property descriptors for the filesystem upload options record (UploadTaskOptions) mark each property with the wrong annotation. Every property (headers, httpMethod, uploadType, fieldName, mimeType, parameters) is tagged as colour-owned instead of as a plain record field. Anything that reads these annotations to find a record's fields therefore gets the wrong information about upload options. The same mislabelling affects other record descriptors too, such as watch options, create options, upload results, watch event payloads and checkbox colours. Each descriptor should describe its properties as ordinary record fields, so that field metadata is correct for every record.

UploadTaskOptionsDescriptor builds a PropertyDescriptor for each of its six properties: headers, httpMethod, uploadType, fieldName, mimeType and parameters. Each one carries an annotations array with a single AnnotationEntry. That entry points at ColorOwner::class.java, with the value 25 and AnnotationFlag.DEFAULT. The types, indices 0 to 5 and the shared accessor look right. Only the annotation class is wrong. These are plain record properties with nothing to do with colour, so anything checking for the records Field annotation probably misses them.

The fix is to point each AnnotationEntry at expo.modules.kotlin.records.Field. The colors.ColorOwner import gets swapped for that one. The 25 and AnnotationFlag.DEFAULT stay as they are. I don't know for sure what 25 encodes, so I keep the change to the annotation class alone. I also keep the entry shape as it is rather than adding a second entry or dropping the array. The ColorOwner class name does look like it was pasted across descriptors, because the identical line shows up in WatchOptions, CreateOptions, UploadTaskResult, WatchEventPayload and CheckboxColors. Those need the same swap.

CheckboxColors is an edge case. Its properties really are colours, typed as android.graphics.Color. It is tempting to keep ColorOwner there. But the annotation describes the property's role as a record field, not its value type, so Field is right there too. That file also still imports ComposeOwner. I leave that alone and only check that it still compiles after the import change. After the swap I should search for any leftover ColorOwner imports. If nothing else uses colors.ColorOwner, it can probably go later, but that needs a look first.

A test should load UploadTaskOptionsDescriptor and assert four things:
- Each of the six properties has exactly one annotation.
- That annotation's class is Field.
- It still carries 25 and AnnotationFlag.DEFAULT.
- Names, indices and types are unchanged, for example uploadType resolving to UploadType and fieldName and mimeType being nullable strings.

The same check, run over every descriptor in the filesystem and UI packages, would catch any descriptor still using ColorOwner.